The in-memory user profile persistence is hard to read and review. Its reactive types appear under short, unclear names such as a_2, b_2, o_2, x_2, f_2 and i_2. Nothing in the code says which is the subject, which is the completable, and which is the observable or single. The sibling persistence and paging stores have the same problem.

Please have these signatures and imports use the real RxJava type names, consistently with those other files. Behaviour must not change: the same profile caching, the same storage ordering, the same userId checks and the same empty completions.

Today the class wraps `UserProfileStorage` with two subjects. `loggedUserProfileSubject` is seeded from the stored profile. `selectedReviewSubject` starts empty. Every update method returns a `b_2`, and the no-op branches return `f_2.a`. `update` and `updateSelectedReview` build their work with `i_2 { ... }`. The reads return `o_2` for the stream and `x_2` for `firstOrError()`. The semantics are easy to follow: the userId gate in `applyActionToProfile`, the storage write before `onNext` in `update`, and the early return in `updateSinglePhoto` when the event data is not a `UserPhoto`. The types are the hard part. A reader has to infer from usage that `b_2` is a completable and that `a_2` is a behavior-style subject.

The root cause is the imports from `df`, `nd` and `wd`. The fix is to import `io.reactivex` types and use them in every signature. The sibling files being updated alongside this one settle the mapping, so I follow them and do not guess. `df.a_2` becomes `BehaviorSubject`. `nd.b_2`, `nd.o_2` and `nd.x_2` become `Completable`, `Observable` and `Single`. `wd.f_2` becomes `CompletableEmpty`, and `wd.i_2` becomes `CompletableFromCallable`. One trap is that the short name `i_2` means two things: `nd.i_2` is `Maybe` in the paging stores, while `wd.i_2` here is `CompletableFromCallable`. I resolve each name by its package, not by its short name.

I could add Kotlin typealiases or `import ... as` renames over the old names. That would keep the unclear packages in the file and only add a layer on top. Importing the RxJava classes directly matches what the members and paging persistence files do. It also makes the declared return types line up with the `UserProfilePersistence` interface, which probably needs the same rename. That interface, and every caller, still needs a look.

I am deliberately not renaming the member calls: `.h { }` after `firstOrError()`, `.e()` on the subject, `BehaviorSubject.d(...)`, and `CompletableEmpty.a`. Their meaning is unclear to me. Renaming them would mean deciding what they bind to, and that is a separate and riskier step. Likewise, `BehaviorSubject<UserReview>()` used as a constructor call must still resolve once the type name changes. That needs checking by compiling, and `wd.n_2`, still imported by the paging stores, stays out of scope. The order of `update` (store first, then push) and the "do nothing" branches stay as they are.

Other places also need attention. The members profile persistence and the reviews and photos paging stores take the same mapping. Whatever else imports `nd.*` or `wd.*` for these types needs the same treatment, or the overrides stop matching their interfaces. I will grep for the remaining short-name imports so that no file is left mixing both spellings.

Since behaviour must not move, tests should pin down the observable contract before and after. `update` should store before emitting. `keepExistingInformation` should carry over the cached `listReviews` and `listPhotos`. Updates for a userId that does not match the cached profile should complete without emitting. `updateFanAndFollowing` should write null counts as null. `updateSinglePhoto` should complete immediately for non-`UserPhoto` data. `updateTotalPhotosBy` and `updateTotalReviewsBy` should clamp at zero and apply regardless of userId to a Logged profile. `updateSelectedReview` should push the review unconditionally.